Background work is queued on the app's job manager through three interchangeable verbs, add, submit and enqueue, with no clear difference between them. Callers, including LeaderboardRepository, should all use one consistent way to queue a job. Mixed names confuse readers and make it harder to evolve the job manager.

In LeaderboardRepository, fetchLeaderboards, fetchRankings and fetchUserLeaderboards each get VoiceStormApp.instance and queue a task with jobManager.add. Elsewhere in the app the same kind of queuing is spelled submit or enqueue, and SubmitCacheCleaner even holds the manager as an AppConfig type. Every one of these just hands a task to the queue, so the spread of names is accidental. I am settling on one method, addJob, because it states plainly what happens, instead of keeping one of the three existing names.

That makes this a cross-cutting rename. Every add, submit and enqueue caller moves to addJob, and SubmitCacheCleaner's variable and import change to JobManager. The job manager itself has to expose addJob, which still needs a check, and the old verbs probably go away so the mix does not come back. The tasks passed in stay as they are, so behaviour should not change. A test should confirm that a job queued through addJob, for example LeaderboardsFetch, still runs.